Reverse geocoding sometimes crashes when the geocoder returns an address that has an admin area but no country code. Cancelling the lookup also reports an error to the handler, which is wrong because cancellation is not a failure. Both should behave quietly.

In the address filter, the loop over the geocoder results accepts an address when getAdminArea() is null or when address.getCountryCode().equals("DE"). If the admin area is set but getCountryCode() returns null, that call throws a NullPointerException inside the background work. Flipping the comparison to "DE".equals(address.getCountryCode()) treats a missing country code as "not DE", so the address is skipped and the loop goes on to the next one. Addresses with no admin area are still accepted whatever their country. I prefer this to adding an explicit null guard because it is shorter and keeps the condition's meaning the same.

onCancelled(Address) currently calls iHandler.onError(). A cancel is usually deliberate, so callers probably should not see it as an error. I drop that call and keep super.onCancelled. Whether any caller relied on onError firing on cancel still needs a look. A test should check that an address with an admin area and a null country code is skipped without throwing, and that cancelling the task does not invoke onError.